KeywordHistoryBinder binds the keyword-history insert, but its invoke takes and returns bare Object and casts its argument itself. Give it a proper statement-binder signature, taking an SqlPreparedStatement and returning Unit, so callers that expect that function type can use it directly.

Today KeywordHistoryBinder implements the raw Function1. Its invoke accepts an Object, casts it to SqlPreparedStatement, and binds three things: the keyword as a string at index 0, the project id as a long at index 1, and the search time after that. A driver's execute probably expects a binder typed as a function from SqlPreparedStatement to Unit. A raw Function1 only fits there through an unchecked cast, and a wrong argument fails only at run time, inside the cast. The note binder for WatchingTable is being written with the typed signature, so I am moving this binder to match.

I declare Function1<SqlPreparedStatement, Unit> and make invoke take the statement directly and return Unit. The binding calls and their indexes stay as they are. The statement.getClass() null check also stays. Callers that pass this object where an untyped function is expected should still compile, but any call site that relies on the Object return type needs a look. A test should bind against a fake statement and check the indexes and values for the keyword and project id, and that invoke returns Unit.